The helper classes this screen uses for icons, translated text and navigation have names that no longer fit what they do. The image cache is really the app's icon set. The localization class is really its string table. Screens across the project are moving to the renamed helpers. The video save-file list screen still points at the old names, so it will not build once they are gone. It should use the renamed classes and calls, and behave exactly as before: same file list, icons, messages, title, dialog and navigation to the file browser.

This screen builds its list from items2. Each VideoSource becomes a MenuItem with the video-file icon from ImageCache. When items2 is null, it shows a caption built from two Localization.translate strings saying files are not available and that externally hosted videos are not supported. In onHide it sets the "Select File" title. When a file is chosen it opens the file browser through Navigator.push. After REQUEST_SAVE_FILE succeeds it shows a "File was saved" dialog. None of that logic needs to change. The problem is that it depends on ImageCache, Localization and Navigator.push, which the project is renaming. Other screens such as PhotoCommentsScreen, VideoCommentsPage and AddCommentPage are already being moved to Icons and Strings.

My plan is a plain rename of each reference, keeping the icon constant ICON_VIDEO_FILE and every string key unchanged. The keys probably index the translation table, so changing their text could break lookups. For the screen title and the saved dialog I call Strings.getString. For the body caption I keep Strings.translate. Sibling screens use a mix of get and getString for titles, so the final API is probably not settled. I still need to check that getString and translate resolve strings the same way, so the title and dialog text do not change. The file-browser open becomes Navigator.show(fileBrowser, true) with the same second argument. I should confirm that show has the same push semantics, so Back still returns to this list.

I'm deliberately not taking the chance to restructure anything. That means no merging of the two caption strings and no touching the Log.info path output. Mixing renames with behaviour changes would make a wide, mechanical change harder to review. The null-items branch still matters: it is the only place both translated sentences appear, and it must still produce a single caption item.

For verification, the key check is that the project compiles with no remaining references to the old class names in this file. Beyond that, a check should confirm four things. The list shows one item per VideoSource with the video-file icon. The null items2 case shows the combined caption. The title reads the translated "Select File". Selecting a file still opens the browser at savePath when one is set.